When the statistics run fails with a database error, the main window keeps the wait cursor, and the user gets no message. Nothing visible tells them the statistics could not be built. The statistics action should always give the normal cursor back and should show a clear error dialog when the database fails. Each run should also stop creating new cursor objects that are never released.

Right now StatistikListener does three things in order. It creates a new Cursor with SWT.CURSOR_WAIT on the shell, calls statisticTree.buildGui, and then creates another new Cursor with SWT.CURSOR_ARROW. If buildGui throws an SQLException, the reset line is skipped and the catch block only prints the stack trace. The shell stays on the wait cursor and the user sees nothing. Each run also allocates Cursor objects that are never disposed. I will switch both calls to Display.getCurrent().getSystemCursor, which returns shared system cursors that must not be disposed. That fixes the leak without adding dispose bookkeeping, and the Cursor import can go.

In the catch I open an error MessageBox with SWT.ICON_ERROR | SWT.OK, parented to LottoCheckerGui.getShell(). I use getShell rather than the active shell, in line with how other listeners are now parented, because the active shell may be null or point at the wrong window. The cursor reset on the error path still needs thought. As written, the arrow is restored only after a successful build, so I should move that reset into a finally block. A test should make buildGui fail and then check that the error dialog appears and that the shell cursor is back to the arrow.